The add-credit-card screen's view model no longer fits the shared helpers and models the rest of the payment screens now use. Keyboard hiding, card-number validation and normalisation, the completion callback and the card summary constructor have all changed shape, so this class needs to follow them. The screen should behave exactly as before: the same validation order, the same error messages, and the same choice between saving through the payment service and handing a card summary back. Hosts should register their completion handler as `onFinish`, which matches how other payment view models are wired.

Today `onSaveClick` hides the keyboard through `KeyboardHelper.hideKeyboard`. It validates with free functions (`detectCardType`, `isValidSecurityCode`, `isValidExpiryDate`) and normalises the number with `normalizeCreditCard`. After a successful save it calls an optional `onSuccess`, and it builds a `CreditCardSummary` using named arguments. The sibling view models are moving to `KeyboardHelper.INSTANCE.hideKeyboard` and to property-style callbacks. `PaymentActivity` already wires `viewModel.onFinish`. So this class probably no longer lines up with those shared pieces and needs to follow them.

I'll call the keyboard helper through `INSTANCE`. I'll call the validators and the normaliser as extensions on the strings they check: `cardNumber.detectCardType()`, `cvv.isValidSecurityCode()`, `expDate.isValidExpiryDate()` and `cardNumber.normalizeCreditCard()`. I'll rename the success hook to `onFinish`, still nullable and still invoked with `?.`, so an unset handler only clears loading. For `CreditCardSummary` I'll pass the values by position in the same order: name, card number, formatted expiry, type, cvv. Named arguments probably no longer resolve against that constructor. Passing by position means the order has to be right, because the two adjacent string fields could swap without any compile error. Before relying on it I still need to check the constructor's declared order.

The if/else chain stays as it is. Card type is checked first, then security code, then expiry date, and only the first failure is reported with the same string resources. The expiry split still runs only after `isValidExpiryDate` passes. Whoever assigns `onSuccess` on this view model has to switch to `onFinish`, and I need to search the project for those assignments. A test should check three things. Each invalid input gives its own message in that order. A temporary card returns a summary whose fields land in the right slots. A successful service save calls `onFinish` when it is set and only clears loading when it is not.